The photo search result category screen's data binding class does not give access to the goods list view, so code that wants to use that list through the binding cannot reach it. The binding should expose that list like its other views so callers can use it.

Today FragmentPhotoSearchResultCategoryBinding keeps recyclerView, imageButton and progressBar as final fields, filled positionally from its constructor. There is no field for the goods list, so anything that expects to reach that list through the binding has nothing to hold. Several other binding classes probably have the same gap and get a matching field, for example rvAddress, rvStoreList and testResultList. I add a @NonNull public final RecyclerView field for the goods list and assign it in the constructor.

I put the new parameter at the end of the constructor instead of in the middle. That keeps recyclerView, imageButton and progressBar in their current positions, so existing callers only have to append one argument. Because the field is @NonNull, the implementation class that calls this constructor still needs a look: it must pass the real view found in the layout, not null. A test should inflate the binding and check that the goods list field is non-null and refers to the intended view. It should also check that recyclerView, imageButton and progressBar still map to the same views as before.